Several Robolectric tests (cold start from the widget, purchase tracking, UnionPay, permission setting, video web view and probably others) each carry their own private copy of the same helper that fakes a page's lottedfs:// call by handing a request to the web view client. The copies are identical boilerplate, so any change to how a page call is simulated has to be made in every file. One shared way for tests to make a page call is wanted, with every test's behaviour left as it is.

Today each of these test classes defines a private static pageCalls(WebView, String). It builds an anonymous WebResourceRequest for the URL: main frame, not a redirect, with a gesture, method GET and empty headers. It then passes that request to shouldOverrideUrlLoading on the web view client taken from shadowOf(page). In ColdStartLinkTest the helper returns nothing. VideoWebViewTest wraps its calls in assertTrue, so its copy must return the client's boolean. The copies therefore are not quite uniform, and a shared version has to return that boolean so every caller still compiles.

I'll put a single static pageCalls on the shared test support class, StartSupport, since the tests already probably lean on it for startup plumbing. Each call site then becomes StartSupport.pageCalls. A test base class would also work, but these tests extend nothing in common, and a static utility needs no change to the class hierarchy. Each file can drop its private copy and the WebResourceRequest, Collections and Map imports it used. WebView and Uri are still used elsewhere in the files, so they stay. The shadowOf static import probably stays in most files too, because they still idle the main looper through it. Each file still needs a check for leftover unused imports, and the other test files that carry the same copy need the same edit.

The request's fields must stay exactly as they are, because the app's handling of the call may depend on isForMainFrame or hasGesture. The existing tests are what pin this down. The cold start should still reach the cart page, the af_purchase event should still carry its order and content ids, the UnionPay failure answer, the second permission ask offering app settings, and the video popup opening and closing should all still pass unchanged.